The portfolio screens no longer compile now that the shared photo/video model and some helper and base classes have been moved to Kotlin and the lifecycle libraries updated. The talent-seeker portfolio fragment still uses the old accessor names and nullability, and treats one `when` over API status as if every case were covered. Separately, removing a YouTube/Vimeo link row has to be handled outside the fragment, and that code cannot reach the fragment's binding, view model or media list. The screen should build and behave exactly as before, with the placeholder tile still opening the media picker.

Right now ViewTalentSeekerPortfolioFragment builds each `PhotoAndVideoModel` by setting `firstItem`. That happens in the three upload observers, in `populateMedias` and for the placeholder tile. The click listener checks `model.firstItem == true` to decide whether to call `showUploadMediaDialog()`. The model's boolean now surfaces as `isFirstItem`, so every one of those references fails to resolve. ViewPortfolioFragment has the same pattern and is being moved over in the same way. I'll rename the references in place. The meaning stays the same: the placeholder is `true`, every uploaded or linked item is `false`, and only the placeholder tile reacts to taps.

`HttpCommonMethod.getNewFileName` now reports a nullable `String`, and `photoServerFileName` is probably declared non-null, so the assignment in the upload path no longer type-checks. I could make the field nullable, but then every later use would need null handling. I could fall back to an empty string, but that would quietly send an upload with no usable name. I'd rather assert with `!!`. That keeps the old contract, which assumed a name always comes back, and it fails loudly if it ever doesn't. The cost is that a null result from the helper is now a crash at that call site, and a reviewer should know that.

The network-status observer switches on `ApiStatus` and handles a few cases, including `NOINTERNET`. It doesn't list every value. With the newer compiler settings a non-exhaustive `when` over the enum is rejected, so I'll add an empty `else` branch. Statuses that aren't listed already did nothing here, so behaviour doesn't change.

The larger design question is visibility. Removing a YouTube/Vimeo row is moving into a separate action that gets the adapter and the row's model. That action needs to update `mMediaList`, call into `viewModel` and touch views through `binding`. The options are to thread callbacks back into the fragment, to make these members `internal`, or to drop `private` from them. The companion fragments, ViewPortfolioFragment and CreateCompoCardFragment, are being opened up the same way by dropping `private`. I'll follow that so the handlers can be written uniformly. I'll only widen `binding`, `viewModel` and `mMediaList`. `mYoutubeVimeoList`, `uploadedMedia`, the dialogs and `fileType` stay private, because nothing outside needs them.

There are a few edge cases. `mMediaList` is reassigned with a fresh `ArrayList` when the placeholder is set up, so external code must read the field each time it needs it and not keep a reference. Otherwise it can end up mutating a list the adapter no longer shows. `viewModel` and `binding` stay nullable, so outside callers have to use safe calls exactly as the fragment does. Other files change alongside this one. Setter calls like `setSetUpAccountRepository` become property assignments, observers take nullable type parameters, and `getNavHostFragment()` becomes `navHostFragment`. Those are the same migration, but they touch nothing in this fragment.

For verification, the build is the first check. Beyond that, a test should pin down three things. Tapping the first tile opens the upload dialog and tapping an uploaded tile does nothing. Items from `populateMedias` and from every upload path come out with `isFirstItem` false and the placeholder comes out with it true. Removing a link row through the external action takes it out of the fragment's live `mMediaList`.